The RadWhere order-ids extractor and the dictation cache that uses it no longer fit the order-ids extractor and linked-orders cache types, which now appear to take plain objects. The project needs them to line up again so it builds and dictations still map to their order ids.

createOrderIdsExtractor currently returns an OrderIdsExtractor<RadWhereDictation>. Its anonymous class overrides extractOrderIds(RadWhereDictation) and passes dictation.getItemIds() to WorklistOrderUtils.extractOrderIds. BiDirectionalRadWhereDictationCache builds an InMemoryLinkedOrdersCache<RadWhereDictation> from that extractor. The extractor and cache probably no longer take a type argument, so extractOrderIds would take an Object, and the @Override here would then fail. I will make the factory return the raw OrderIdsExtractor, take an Object parameter and cast it to RadWhereDictation inside. I will not add a generic layer of our own, because it would just fight the untyped interface. The same cast-inside pattern probably applies to the areMatching overrides in the table classes.

Some checks move to runtime. A null dictation still throws, as the doc comment says. Any other object type now fails with a ClassCastException instead of a compile error. The cache in BiDirectionalRadWhereDictationCache has to drop its <RadWhereDictation> argument too. A test should confirm three things: a dictation's item ids come back through WorklistOrderUtils.extractOrderIds, null throws, and a wrong type throws ClassCastException.